This coroutine dispatcher file leans on short, unclear names for standard runtime pieces. The class extends `lma`, and every variant returns or passes the unit value as `iab.a`. Nothing in the file says what these are, so it is hard to read and depends on those names resolving somewhere else. I want the file to use the real Kotlin and kotlinx.coroutines types: the suspend-lambda base class, the flow collector and `Unit`. Each variant should still behave exactly as it does now. The sibling coroutine and collector classes are getting the same treatment, so the whole set should stay consistent.

Right now `SuspendLambdaDispatcher` extends `lma` and implements `op4<Any?, Any?, Any?>`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(iab.a)`. Inside `invokeSuspend`, the `variant` switch has a branch for each body. Every branch that finishes normally returns `iab.a`, and every branch that suspends returns `uc2.COROUTINE_SUSPENDED`. `iab.a` works as the coroutine's unit result, and `lma` works as the suspend-lambda base, but the file never says what they are. Other parts of the file probably use `o84` as a flow collector the same way.

I want these names to resolve to `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.flow.FlowCollector`. The neatest way in Kotlin is to add aliased imports next to the existing ones, which already alias `tc2`, `qa2` and `uc2`. That way the class header `: lma` and any `o84` uses keep compiling with no rename across the file. I could rename `lma` to `SuspendLambda` everywhere instead, but that touches more lines for no gain and breaks the style the import block already follows. The Java siblings (`DeviceInfoLoader`, `SaveAppConfigCoroutine`, `SystemPrintLauncher`, the two collectors) have no alias imports, so those get renamed outright and use `Unit.INSTANCE`.

The unit value cannot stay as `iab.a`. Once `iab` is an alias for `kotlin.Unit`, there is no member `a` to read. The Kotlin `Unit` object is itself the value, so each `iab.a` becomes plain `Unit`. That covers the argument in `invoke`, the return at the end of each variant, the early returns in variant 12 when `gy7.h(scope)` is false, the return inside the `try` in variant 2, and the `unit` local at the top of the `else` branch. `Unit` is a singleton, so anything that compares these results by identity still sees one instance. The `=== suspended` checks compare against `COROUTINE_SUSPENDED`, not the unit value, so they are unaffected.

Some paths need care so the swap does not change them. Variant 2 catches only `Exception`, logs "Failed to remove channel: " through `wp3.z`, and still returns unit. That stays as it is. Variant 5, when `state` is not 2, calls `i80.p` and returns `null` rather than unit. I am not touching that branch's logic, only the unit it returns in the `state == 2` path. Variant 3 reads `uiState.value` at the moment it resumes, and that ordering is untouched as well.

Beyond this file, the listed siblings need the same mapping, and `FramePrintStateCollector` also moves from `vj5.g` to `ObjectsUtil.areEqual` for its equality checks. Names like `op4`, `wp3`, `gy7`, `li6` and `i80` stay as they are here. Whether they need mapping too still needs a look. I also still need to check that the `iab` alias import does not hide the default `kotlin.Unit` name for the bare `Unit` uses in this file. If it does, `iab` itself would serve as the unit value.

A test should drive each variant to completion and assert that the result is the `kotlin.Unit` instance. It should drive a suspending path and assert that the result is `COROUTINE_SUSPENDED`. It should check that variant 2 still returns unit after a removal failure, and that variant 5's out-of-order resume still yields `null`. It should also check that `invoke` passes `Unit` into `invokeSuspend` and that the class is accepted wherever a `SuspendLambda`-based two-argument lambda is expected.